The text loader has two paging methods, loadPage and loadPage1, and the name loadPage1 says nothing about how it differs from loadPage. Callers, readers and tests cannot tell that it reads through a MappedByteBuffer. Give it a name that states this.

TextLoader has two suspend paging methods. The MappedByteBuffer variant is called loadPage1. A comment says it is the MappedByteBuffer version, and the class KDoc refers to it by that opaque name too. Both methods run inside withContext, take the mutex and check the cache keyed by pageIndex to pageSize. So the only visible difference is how the file is read, and the name hides exactly that. Renaming it to loadPageMapped makes the name carry the meaning. I am not adding a mode parameter to loadPage, because that would change the API shape for no gain.

The rename has to cover the KDoc mention and every call site. ReaderAndNewsTest calls it in three places: the round-trip assembly of all pages, the empty read past the last page, and the GBK first-page check. There may be other callers elsewhere in the project, and I still need to search for them. No behaviour changes, so the existing assertions remain the tests to pass. They cover full-text equality with loadPage, an empty string when reading beyond the page count, and correct GBK decoding.